The one-time offer screen can get stuck. When the store has no offer for the user, or the device does not support subscriptions, the view model now hides the loading indicator and asks to close, but the screen never reacts. The user is left on an offer that cannot be bought. The screen also still talks to the view model through member names and event types that the view model no longer uses. It should follow the view model as it is now, show progress while the product query runs, and leave the screen whenever the offer cannot be sold.

The fragment's setup reads the offer data and picks the entry that matches the user's language. It sets a loading state, checks whether subscriptions are supported, and then either queries the product or reports that subscriptions are unsupported. It also collects the view model's shared events to navigate, mark a purchase as running, or drop that mark.

All of this is written against names the view model no longer offers. The view model is `SubscriptionSource`, with `OneTimeOfferViewModel` as a typealias for it. It now uses `billingManager` rather than a billing client, and `postEvent(...)` with show and hide loading events rather than a screen state. It now nests `OfferSharedEvent` in itself. The offer data holds a `subscription` rather than a product id. I expect the offer list and the language now come from `remoteConfig.oneTimeOfferIap` and `preferences.getLanguage()`, but I still need to check those two members on the view model before relying on them. The eligibility query becomes `getProductEligibility2`, and its callback feeds `onProductDetailsLoaded` unchanged. The debug log for `initIAPProducts()` goes to info level to match what the logger is used for elsewhere.

The actual gap is closing. `onProductDetailsLoaded` calls `dismiss()` when `getOfferSubscriptionProductDetails2` finds no offer, and `onSubscriptionsNotSupported` does the same. `dismiss()` only calls `closeEvents.tryEmit(Unit)`. Nothing in the fragment collects `closeEvents`, so the emit goes nowhere and the screen stays up. I will collect it in `viewLifecycleOwner.lifecycleScope` and call `findNavController().popBackStack()`. Popping is the better fit than navigating to a fixed place, because the offer is shown on top of whatever opened it. I start this collector before the product query. `tryEmit` drops the value when no one is subscribed and no replay cache is configured, and the unsupported path can dismiss during setup itself. Launching earlier in the main-thread lifecycle scope should subscribe before that happens, but the replay of `closeEvents` is worth checking.

For the shared events I refer to `SubscriptionSource.OfferSharedEvent` directly rather than through the alias. The behaviour of each branch stays the same. `NavigateTo` navigates. `LaunchBillingFlow` sets `purchaseFlowActive` so back presses and subscribe clicks are ignored. `RevokePurchaseFlow` hides the progress bar and clears the flag. `onSubscribeClick` emits `RevokePurchaseFlow` when no offer was found, so the screen does not stay locked.

One edge case remains. When the language code is not one of the six handled, `oneTimeOfferData` is null, so no loading is posted, no query runs and no close is requested. The fix here does not reach that path. It still needs a look, because the user would again see an offer that cannot be sold.

Tests should pin down that a store answer without an offer pops the screen, and that unsupported subscriptions also pop it. Both paths should post the hide-loading event first. The show-loading event should be posted before the eligibility query starts. `LaunchBillingFlow` should set the purchase-active flag, and `RevokePurchaseFlow` should clear it and hide the progress bar. A subscribe click with no offer details should revoke rather than launch the purchase.